Method names in the ad waterfall code mislead anyone reading them. The callback fired when an ad opens and takes over the screen is called ChainedAd, which says nothing about opening. showIndex and showNext only start loading a unit and never display it. Rename these so each says what it does, keeping behaviour unchanged for every subclass and listener.

In AdWaterfall, showIndex sets index, and then work runs through an anonymous callback on each unit. Nothing in what I'm changing shows whether that callback loads or displays. But every caller uses it as loading: the load path starts at position 0, onAdFailed and onAllAdsFailed move on to the next unit, and InterstitialWaterfall.onPause advances too. The real display path is showAd, which InterstitialWaterfall guards with paused. So show-prefixed names on the loading path look as if they show something. ChainedAd is the AdConfig event that BaseAd.onOpened fires, and its doc comment already says "An ad was opened and now holds the screen." The name just doesn't match the comment. I'm renaming to loadIndex, loadNext and onAdOpened.

I considered keeping the old names as deprecated aliases. I'm not doing that, because overrides of the old name would stop being called without any error. A clean rename makes the compiler flag every override. The ChainedAd overrides I'm updating live in AdConfig, BaseAd, WrapperAd and AdWaterfall. I also have to update the comments that mention ChainedAd in InterstitialWaterfall, WrapperAd and the BaseAd header. Any other subclasses or listeners still need a check. A test should confirm that opening an ad still clears paused and reaches the listener. It should also confirm that a load failure still advances the index, and that onAllAdsFailed fires once the last unit is reached.